The ads-reward ("get coin") screen binding still points at view IDs the layout no longer uses. The back, offer, redeem and watch-video buttons need to resolve to the layout's current IDs so the screen binds and those controls work again.

In ActivityAdsGetCoinBinding, the static viewsWithIds table maps R.id constants to binding indices. Four entries still use the old names: back_button, offer_wall_button, redeem_button and watch_video_button. The layout now uses btn_back, btn_offer_video, btn_redeem and btn_watch_video. With the stale names, those indices would probably fail to resolve or fail to compile, so fields such as backButton would end up null. The sibling bindings for the me-editor and settings screens are getting the same kind of rename to their own layout IDs.

I'll swap only those four keys and keep the indices 1, 4, 7 and 13 as they are. The public field names like backButton stay unchanged, so callers don't need to change. The other option, renaming the fields to match the new IDs, would touch every caller for no gain. The layout XML still needs a look to confirm each new ID exists and sits on the view type the field declares, for example a TextView for backButton. A test should inflate the activity and check that all four button fields are non-null and respond to clicks.